The room music dialog coordinates with the rest of the app through EventBus events identified only by bare integers: 2010–2019 for previous, next, play/pause, play and pause results, song changed, list reload, empty and remove. It also checks the Agora mixing state against a literal 710. Nobody reading the code can tell what these numbers mean without chasing comments, and a mistyped number fails silently. Every event id and the playing-state check should have a readable, shared name. Senders and receivers across the app must keep matching exactly as they do today, with no change in behaviour.

Right now RoomMusicFullDialog posts CustomEvent(2011), CustomEvent(2013) and CustomEvent(2012) from onClick for previous, play/pause and next. It posts 2016 with the Song when an item is tapped, and 2019 with the deleted item after mAdapter.remove. In onEvent it branches on 2014, 2015, 2016, 2010 and 2018. In initView it picks the play icon only when AgoraUtil.musicState == 710. The meaning of each number lives only in nearby comments. HomeActivity handles the other end of the music events, and the scan dialog posts 2010. So a number that drifts on one side breaks the pairing with nothing to show for it.

The cause is simply that the event protocol has no names. The fix is a single table of named event ids in the base library next to CustomEvent, which I'll call CustomEventKey. The music entries are EVENT_MUSIC_PRE, EVENT_MUSIC_NEXT, EVENT_MUSIC_PLAY_PAUSE, EVENT_MUSIC_PLAY_RESULT, EVENT_MUSIC_PAUSE_RESULT, EVENT_MUSIC_SONG_INFO, EVENT_MUSIC_ADDED, EVENT_MUSIC_EMPTY and EVENT_MUSIC_REMOVE. Senders and receivers then refer to the same symbol. I'll apply the same treatment outside the music flow: the buried-point upload (2096), the square and mine refreshes (2079, 2059, 2080), user-info changed (2009), certified (2025) and emoji sent (2041). A per-file private constant would be the quicker route, but it would leave each side with its own copy of the number. The whole point is that both sides share one definition, so the constants go in the base library.

For 710 I won't invent a local constant. The value is an Agora state, so Constants.AUDIO_MIXING_STATE_PLAYING from io.agora.rtc is the honest name, and it is probably 710 in the SDK version in use. I'll check that before relying on it. I'll also reword the comment so it says any state other than playing shows the pause icon, instead of repeating the literal.

The main risk is that every constant has to keep the exact old integer. Any sender or subscriber I miss still uses a raw number, and a renumbered key would split them apart silently. I'll grep the project for each old value used with CustomEvent and convert them together: HomeActivity's music handler, RoomMusicScanDialog, UserListActivity, SquareFragment, CertifyActivity, EditUserNameIntroduceActivity and EmojChildFragment. Duplicate values in the table are another danger. Kotlin's when only warns about two branches with the same constant value, so one branch would shadow the other. The keys should be const val Int so they stay cheap and usable wherever a literal was.

The comments in this dialog still mention the numbers 2014, 2015, 2016, 2010, 2018 and 2019. That's acceptable because the numbers really are the wire values, though they may read better later phrased in terms of the names. Behaviour is otherwise untouched. The SPUtil key "key_room_music_current_path", the order of adapter removal before the 2019 broadcast, attaching observers before getAllSongs, and AgoraUtil.playMusic after posting the song info all stay as they are.

A test should pin each key to its historical integer, for example EVENT_MUSIC_PRE is 2011, EVENT_MUSIC_EMPTY is 2018 and EVENT_MUSIC_REMOVE is 2019. It should assert that all keys are distinct, and that AUDIO_MIXING_STATE_PLAYING equals 710. A small EventBus-level test could then post each music key and check that the dialog's onEvent sets the expected icon or triggers getAllSongs.